The album track-count filter with the sequential check never examines the last track of an album. An album whose final track is what would carry it to the required minimum is therefore rejected. Every track, the last one included, should count toward the consecutive run.

In hasEnoughTracks, the sequential check walks the track list. It counts tracks whose numbers continue 1, 2, 3… in list order. The loop bound is trackCount - 1, so the final track is never looked at. The javadoc even records this as "the last track is never examined". Take an album numbered 1,2,3 with a minimum of 3. Only two tracks get counted, so the album fails, even though it is a perfectly complete run. A one-track album contributes nothing at all. The cause is simply the off-by-one bound, not the counting logic.

The fix is to let the loop run to trackCount and to drop that sentence from the comment. Nothing else about the counting changes. The 1,2,3,5 example still passes with a minimum of 3, and a non-numeric track number still accepts the album through the exception path. A test should pin down that 1,2,3 passes with a minimum of 3 and that a single track numbered 1 passes with a minimum of 1. It should also check that 1,2,4 still fails with a minimum of 3.